On the video screen, the collapsing header above the content misbehaves once it has snapped shut. If I drag it up about half-way and let go, it closes fully, which is right. But when I then put my finger down again and pull down, the header does not follow the finger from its shut position. It should open by exactly as far as I drag, so the header feels like one continuous surface.

The layout around the header (`minelayout`) handles its own touches. It moves `mineheader` by changing its top margin and snaps the header open or shut when the finger lifts. The first gesture works: a drag of half the header height upward, then a lift, ends with the margin at minus the header height. The trouble is the next gesture. My guess is that the layout still keeps state from before the snap, such as the margin it recorded when the earlier gesture began or a flag left over from the snap. If so, the new move is measured against a stale origin and not against the margin the header really has now. So the fix probably belongs in that layout's touch handling: every ACTION_DOWN should take its origin from the header's current margin, and the snap should leave no state behind that sways the next drag. I still need to look at how the snap animation writes back its final value.

For the test I'd rather not depend on gesture detection or scrolling parents. I'll call `onTouchEvent` on the layout directly with down, move and, if asked, up events at y 400 and 400 plus the offset. Then I let the screen settle and read the header's `topMargin`. The test should pin down two things. A half-height upward drag with a lift ends fully shut. A following 20-pixel downward drag with no lift leaves the margin at 20 minus the height. It must also check that the header has a real height first, so the numbers mean something.